The transfer result handler no longer fits the status and error-code types. The server's answer carries its status and error code as plain strings, and the wallet callback reports its business type and status as strings. The transfer consumer still compares and passes enum values directly. Transfers should again be recognised as success, processing, sent or failed. The three special error codes (wrong payment password, insufficient balance, no usable bank card) should open their dialogs. Callers should receive "TRANSFER" with "SUCCESS", "PROCESS" or "FAIL", as the withholding flow already reports.

Right now the transfer consumer compares `Status.SUCCESS` against `result.status` and compares `ErrorCode.EJ0000302`, `EJ0000120` and `EJ0000121` against `result.code`. Now that `Status` and `ErrorCode` are enums, comparing one of them with a String is at best always false. More likely Kotlin rejects it as an incompatible equality. The calls `walletPayCallback.callback(AuthType.TRANSFER, Status.PROCESS, "")` and the SUCCESS and FAIL calls hand enum values to a callback. Judging by the withholding consumer and the `AuthType.VERIFY_CERT.name` extra in `WalletPay`, that callback probably takes strings now.

The fix is to compare and report by `.name`. I could instead parse the incoming strings into enums with `valueOf`, but that throws on any code the server sends that the enum lacks. The final else branch exists precisely for unrecognised codes, so parsing would defeat it. Comparing `Enum.name` against the raw string keeps unknown values flowing to the FAIL callback. It also matches what the withholding consumer does for the same fields. `TransferStatus` is an object of string constants rather than an enum, so the `result.transferStatus` comparisons are already string-to-string and stay as they are.

While touching the error branch I am also wiring the dialogs to listeners whose names say what the button does. For EJ0000302 the confirm button is labelled "忘记密码", so it gets `TransferForgotPasswordListener`. The EJ0000120 confirm button ("确定") and the EJ0000121 cancel button ("确定") get `TransferRetryListener` and `TransferRetryCancelListener`. The EJ0000121 confirm button keeps `TransferBindCardListener`, and the EJ0000302 cancel button keeps `TransferCancelListener`. I still need to look at how these listener classes are defined elsewhere in the project. They must take the consumer as their constructor argument, and their actions must match the button labels.

The behaviour of the branches should not shift. On SUCCESS with transfer status FAIL, `errorMessage` overrides `cause`, and "未知异常" stays when both are empty. PROCESS and SEND call back and return before reaching the shared FAIL callback. An unrecognised transfer status and any unhandled error code both reach that callback. The three dialog codes return without calling back, leaving the outcome to the listeners. A null or empty `result.code` simply matches none of the names and falls to FAIL.

Tests should feed a result with status "SUCCESS" and each transfer status string. They should assert that the callback receives "TRANSFER" with "PROCESS" for PROCESS, "SUCCESS" for SEND, and "FAIL" with the right message for FAIL. A non-success result with code "EJ0000302", "EJ0000120" or "EJ0000121" should show a dialog and fire no callback. An unknown code should produce "FAIL". I would also check that every other caller of `walletPayCallback.callback` passes names rather than enums.